When a library fails to load during a reload, the window is left in a broken state. There is no module, the next Refresh does not load the library again, and the code that builds the info pane fails on the missing module. Some early exits also leave the lock held, so later reloads can block. Each second start leaves a socket open. A failed load should simply leave nothing shown, and the next Refresh should load the library as normal.

Right now a reload finalizes the old module and builds a new `P11Module(path)`, but it only catches `Exception`. A missing library probably throws an `Error` such as a link error. That escapes the catch, leaves `m_p11module` null and leaves `m_bIsReload` still true. On the next call, the `m_bIsReload==true` branch runs again. Its inner null check finds no module, so the fresh-load path is never reached. I will widen the catch to `Throwable`. I will also let the reload branch run only when a module exists, so that with none the method falls through to a normal load. I prefer this to clearing `m_bIsReload` in the catch because the flag is documented as cleared only when recreation succeeds. Even so, the method can still reach `m_p11module.getModuleInfo()` with no module. So after `m_lSoltCount` is set, I will release `m_mutex` and return early. The existing else-branch return also exits without releasing `m_mutex`, which would block every later reload, so it gets a release too. Separately, the accept loop never closes the socket it accepts. The connection carries no data, so I can close it at once.

The test should call `SetReloadModule(true)` and then `openModule("missing.so")`. After that, a Refresh should bring back a full tree with the expected number of children, which shows both that the failure did not leave the lock held and that the path reloads.